The comment-reply detail screen is full of explicit casts on every view lookup: the title view, the point header views, the comment and image lists, the rows in both comment item layouts, the city label, and the reply dialog's input field. The lookup helpers already return the type the caller asks for, so the casts are noise. They bury the real logic and trigger redundant-cast warnings. I want these lookups written without casts and without any change in behaviour. Every view should still bind to the same ID, field or local, with the same declared type.

Every view binding in this activity is written as a cast followed by a lookup. It uses findView for activity views, holder.getView inside the two comment ItemViewDelegate convert methods and the image grid adapter, and sdialog.findViewById for the reply dialog's et_input. Each result goes into a field or local that already has the target type, such as ImageView iv_head_portrait, TextView tv_nickname, RecyclerView mRvComment and FilterEditText etInput. So each cast repeats the declared type of the thing being assigned.

The casts are redundant because these lookups are probably generic. They are most likely declared to return a type parameter bounded by View, which Java infers from the assignment target. For findView and holder.getView I still need to check the declarations in MyBaseActivity and in the ViewHolder from the adapter library before I rely on that. For the dialog, findViewById is only generic in newer platform SDKs, so I also need to confirm that the compile SDK and the dialog's actual type give a generic signature. If sdialog is some custom class with its own non-generic findViewById, dropping that cast would not compile. In that case I would leave that one alone.

I am removing the casts, not converting fields to local variables, adding view binding, or tidying the surrounding code. The point is a behaviour-neutral cleanup that is easy to review. The declared types stay as they are, so each inferred type is the same one the cast named, and at runtime the generic method's erasure inserts the same checkcast. If a layout ever placed a different widget under one of these IDs, the failure would still be a ClassCastException at the same assignment. Comments around the code, such as the note that etInput is read when the delayed keyboard runnable fires and the three-column grid note, stay untouched.

A few spots need care. Inside the comment delegates, iv_head_portrait is assigned without a local declaration next to the other row locals. It may be shadowing something or writing the activity field of the same name, and inference follows whichever variable it resolves to. Since I am not changing which variable it is, the inferred type is unchanged, though that pattern deserves its own look later. tv_city is a local declared as TextView inside the network callback, and mIvImg is an ImageView local in the image adapter, so both infer cleanly. etInput is assigned in three places, two in the comment delegates and one later for the top-level reply dialog. All three need the same treatment so the reply paths stay consistent.

Nothing outside this file should need to change. The helpers already have the generic signatures, if they check out, and no public API of the activity moves. If any helper turns out not to be generic, the compiler will say so at that line. The right response then is to keep the cast there, not to change the helper as part of this task.

Testing is mostly compilation plus a quick smoke run. The build should pass with no new unchecked or inference warnings. Opening the screen should show the header, the comment list with both item types, and the image grid. Tapping reply on each comment type, and on the point itself, should still open the dialog and bring up the keyboard on et_input after the delay. No unit test can tell the cast and cast-free forms apart. The useful check is that each path that touches a rebound view still runs without a ClassCastException or a null view.